The synthetic defaults constructor of DescriptionStepData uses opaque parameter names (str, z, str2, z2, and so on). That makes it hard to match each argument to its field and its bitmask default. Rename the parameters to meaningful names without changing behaviour.

Right now the synthetic constructor takes parameters named str, z, str2, str3, z2, z3 and z4, plus the bitmask i and the DefaultConstructorMarker. It forwards each value to the primary constructor, or a default when the matching bit in i is set. The comment above it already gives the defaults: description "" for bit 4 and open true for bit 32, everything else null or false. With positional names, a reader has to count arguments to see which bit guards which field. That is easy to get wrong when checking the mask.

I'll rename them serviceId, isDescriptionMandatory, description, typologyDescription, visible, open and highlightInvalidFields. These follow the field order the primary constructor probably uses; I should confirm against its signature. The order, types, masks and default values all stay exactly the same, so callers and behaviour don't change. I'm leaving i and the marker alone, since their meaning is tied to the synthetic signature. No other file needs to change. A test could build the object with different masks and check that bit 4 gives "", bit 32 gives open true, and the other bits give null or false.